The cooling screen's state has misleading names. The flag that means "the phone is hot" is called `enabled`. The countdown is split across `pendingCount` and `retryCount`, and nothing is being retried. The static helper that returns either the reduction fraction or the run length is called `getThreshold`, although the sister screen calls its helper `getReduceValue`. One header text view is only numbered, `titleView3`. Please rename these so the handler, the battery receiver and the activity read plainly and match the sister screen. Behaviour must not change at all.

The battery receiver sets `enabled` to true on every battery reading and sets it back to false when the reading is not hot enough. In that case it also loads the stored post-cooling temperature. The handler then reads the same flag to choose between two starts. A hot phone fades the header from the hot background to the cold one and notifies the main tab. Otherwise only the fan icon changes. After a run the handler sets the flag to false again. So the field never means "enabled". It means "the phone is currently hot", and a reader has to rely on the comments to learn that.

The countdown has the same problem. `pendingCount` holds the seconds left and is decremented on each 546 tick. `retryCount` keeps the starting count so the progress fraction (start minus remaining, divided by start) can scale `reduceValue`. Nothing is retried, so the name points readers the wrong way. I'll call them remaining seconds and total seconds. The sister handler uses the same two concepts under `hotCount` and `pendingCount`, and there `pendingCount` means the opposite thing. I'm giving both handlers the same pair of names so one meaning holds across the two screens.

`getThreshold(temperature, percentage)` is not a threshold. With true it returns the fraction of the temperature to remove: 0.1 at 40 and above, 0.07 from 35, 0.04 from 30, 0.01 from 25, and 0 below 25. With false it returns the countdown length, and that is held in a local called `degree`. The sister activity already calls its version `getReduceValue`, so I'm using that name here and calling the local `count`. I'm not merging the two helpers into one shared method, even though the matching names invite it. The doc comment says this one uses the same bands with smaller counts, so a merge would need a parameter or table and would change structure. This pass is only about naming. `titleView3` is bound to `sanre_title_desc`, so a name taken from that id says what the view is. While I'm in `startFanAnimation`, the `localAnimation` and `li` locals get plain names too.

Every rename crosses files. The fields are package-visible and written by the receiver, the handler and the activity, so each reference has to move together or the build breaks. I still need to check whether anything else in the package reaches these fields or `getThreshold`. The string keys passed to `PrefUtils` stay exactly as they are, including "hot", "reduce_total" and "tempreature". Renaming a stored key would orphan saved values. I'm only renaming fields, locals and the method, not constants, keys or resource ids.

The order of operations in the 1638 case has to survive untouched. `degree` and the lowered temperature are both computed from the temperature before it is reassigned, and `isHot` is cleared before the slide-out. Only the identifiers change, so the arithmetic, message codes and delays stay identical, and the comments get updated to the new names.

A test should pin `getReduceValue` at each band edge for both flag values. Passing true at 40 should give 0.1; passing false should give 60. At 35 the results should be 0.07 and 50, at 30 they should be 0.04 and 50, at 25 they should be 0.01 and 40, and just below 25 they should be 0 and 30. It should also check the handler's arithmetic. At 45 degrees the total drop is 4.5 and the run lasts 60 seconds. The progress text should grow by the elapsed share of that 4.5. Finally, the hot flag should be true after a hot reading and false after a completed run.